The photo list response still depends on the old group model, `Group2`, and the old `com.vk.admin.model` homes of `Album` and `Photo`. It also reads the parsed object from `ApiResponse.response`. The rest of the response classes are moving to the unified group model, the attachments package and a single parsed-result field on `ApiResponse`. This one needs to match so that it still compiles and consistently hands out the same group type.

Today `PhotoListResponse` keeps its group as a `Group2`, exposes it through `getGroup()`, and builds it with `Group2.fromJson` when the JSON's "group" key is not null. `from(ApiResponse)` casts `r.response`. The sibling responses are reached the same way but not all through the same field: `response` in `AlbumListResponse` and `PostDetailResponse`, `result` in `GroupDetails` and `MemberList`, `data` in `UploadedItemsResponse`. Since everything is being moved to `Group` and `ApiResponse.parser`, this class should follow the same rename rather than keep an adapter or a second accessor. Keeping `Group2` here would mean callers of `getGroup()` get a different type depending on the screen.

The change is mechanical. I swap the imports to `data.model.group.Group` and `attachments.Album`/`attachments.Photo`, retype the field and the getter, and call `Group.fromJson`. `from` then casts `r.parser`. The null check on "group" stays as it is, so a response without a group still leaves the field unset. Callers of `getGroup()` probably need their local types updated, and I still need to check that any remaining references to `Group2` or to `ApiResponse.response` elsewhere are gone. A test should parse a sample with and without "group" and check that `from` returns the object the parser produced.